The catalog screen still targets the old toolbar-activity API. It inflates through `layoutRes`, binds against `contentView`, and toggles a `isProgressVisible` property. Other screens, such as the new area picker, already use the updated base activity. The catalog screen needs moving onto the same contract so the two stay consistent and it keeps compiling as the base API changes.

Right now `CatalogActivity` overrides `layoutRes` with `R.layout.ys_activity_catalog`. Its binding lazily calls `YsActivityCatalogBinding.bind(contentView)`, and it forwards `viewModel.progressLiveData` into the `isProgressVisible` setter through a property reference. The new `AreaActivity` shows the updated `BaseToolbarActivity` pattern: it overrides `contentLayoutId`, binds against `contentViewStub`, and observes progress with `::setProgressShown`. I'll mirror that exactly, not invent a local adapter that keeps the old names alive, so every toolbar screen goes through one contract.

The binding remains `unsafeLazy`, so it is only resolved when it is first accessed. I still need to check that the binding is not touched before that point. The error observer hides `toolbarBinding.toolbar` and stays as it is. Any other subclasses of the base that use the old members probably need the same migration. A quick check should confirm three things: the catalog layout inflates, the progress indicator follows `progressLiveData`, and the error path still hides the toolbar.